The add-car and update-car listener and handler classes still use placeholder parameter and local names such as paramActivityAddMyCar, paramEditable, paramInt1, str and localBundle. Some also pass bare numbers like 11, 12 and 13 to Calendar.set. This makes the code hard to read and review. Each name should say what the value is, matching the Android callback signatures, and behaviour should stay exactly as it is.

AddCarTextWatcher takes the activity as paramActivityAddMyCar, and afterTextChanged reads paramEditable. When AppUtils.startsWithE accepts the text, it unchecks promptCheckBox and then hides alarmLayout. beforeTextChanged and onTextChanged are empty, with four meaningless parameters. I will rename these to match TextWatcher's documented signature: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The ordering differs between the two on purpose, so I have to get it right even though the bodies are empty. The constructor parameter becomes activity, which shadows the field, so this.activity in the assignment is essential.

The sibling classes get the same treatment. The time-set listeners swap the literal field numbers for Calendar.HOUR_OF_DAY, MINUTE and SECOND, which makes the doc comments that explained those numbers unnecessary. The handler callbacks rename str to jsonResult and localBundle to data. None of this should change behaviour. The checkbox is still unchecked before the layout is hidden, so a test should pin down that a hidden layout leaves the prompt unchecked and that the time listeners still zero the seconds.